In the complaint manager list, the line that says who a complaint is about is built as HTML, and the sender's name is pasted straight into it. When a name contains characters such as <, > or &, parts of it disappear, get read as formatting, or change the colour of the text around it. Users should see every name exactly as typed. The surrounding grey fragments should keep their #424242 colour for comments, replies and tags. The same problem exists in the notifications list and the feed, and those should be fixed the same way.

In `ComplaintManagerAdapter`, `tv_complainted` gets `Html.fromHtml` of a string made from fixed `<font color=#424242>` fragments with `mComplaints.getFromName()` concatenated between them. This happens in three places: type "2" (comment), type "3" (reply), and the else branch (tag). The parser cannot tell the user's name from our own markup. A name like "a<b>c" or "Tom & Jerry" is therefore parsed as tags or entities, and the text on screen does not match the name.

The fix I want is to HTML-escape only the name and leave the markup around it alone. `TextUtils.htmlEncode` does this, so I'll add that import. I could instead stop using `Html.fromHtml` and build coloured spans with a `SpannableStringBuilder`. That would mean reworking every call site, while escaping keeps each change to a single expression. One edge case is a null name. `htmlEncode` calls `length()` on its argument and would throw on null. The current concatenation prints "null" instead, so I'll wrap the name in `String.valueOf` to keep that behaviour rather than adding a crash.

The same pattern appears elsewhere. `NotificationsAdapter` uses it for `tv_name` in all four view types, and `FeedAdapter` passes `feed.friendName` into a format string that then goes through `Html.fromHtml`. Each of these needs the same wrapping. There may be other places that build HTML from user text, and those still need checking. A test should confirm three things: a name containing <, > or & appears literally, the grey fragments keep #424242, and a null name still shows "null" without throwing.